ShowSelectedNumber, the function object that takes a selected number string and hands it to CynFragment, extends the raw Lambda type. This is out of step with the other single-argument Unit-returning function objects that are being typed. It should declare its return type so the hierarchy is consistent and the compiler checks it.

ShowSelectedNumber implements Function1<String, Unit> but extends the raw Lambda. Lambda appears to take a type parameter for the return value, so the raw use leaves the return type unchecked and probably draws raw-type warnings. The class holds a CynFragment and takes a number string. Its @Metadata marks it as an anonymous lambda returning Unit. The fix is to write Lambda<Unit>, which matches the Unit in its Function1 declaration. The field-type handlers that forward to CafViewModel get the same treatment.

I could instead drop the Lambda superclass and implement Function1 alone. That would change the class hierarchy and any code that relies on the arity Lambda carries, so parameterizing is the smaller step. Nothing changes at runtime. Other raw subclasses of Lambda still need a check. A test only needs to confirm that the class compiles cleanly and that invoking it with a number still reaches the fragment and returns Unit.